The uninitialized-field-read check misses reads in constructors other than the first. A class with a second constructor like `A(int x) { f(a); }`, which reads `a` before any assignment, should be reported too. Otherwise real uninitialized reads go unflagged.

In the current test, `RuleAvoidReadUninitializedField` reports only `a` at line 6, inside the no-arg constructor, where `f(a + 0)` runs before `a = 2`. The later read at line 8 and the read in the ordinary method `f` are not reported. I suspect the rule tracks assignments across the class as a whole, or stops after the first constructor it finds. Then a field assigned in one constructor counts as initialized everywhere, and a second constructor that reads it first is never flagged.

The fix should treat each constructor body separately, with its own set of assigned fields, starting from the fields that have initializers (like `b`). A test should add a second constructor after the first one has already assigned `a`. It should expect both line 6 and line 10 in that order. It should also confirm that the read at line 8 and the read in `f` stay unreported. Chained `this(...)` calls probably need a look, because they could carry initialization over from another constructor.